The network callbacks call the toast helper by different names (show in some, showToast in others). They also read the stored user id and token through accessor calls. That breaks against the consolidated helpers. The game-detail callback should compile against them again and keep its behaviour.

GameDetailCallback calls ToastUtils.show for both the failure message and a non-1 response code. It also builds a string from AppDataLoader.userId() and AppDataLoader.token(). The toast utility now has a single entry point that every callback shares, so the sibling callbacks move to it too. AppDataLoader now exposes uid and token as properties that read the users_info preferences and fall back to an empty string. I rename the calls and do not add shims for the old names. Keeping aliases would preserve the split between show and showToast.

Behaviour should stay the same. The failure toast keeps its existing text. Code 1 still invokes callback with it.data, and any other code toasts it.message. The new helper ignores a null message instead of toasting it, which probably matters if the server omits message. The string s is unused, so switching it to the properties changes nothing. A test should check that code 1 calls the callback, that another code toasts the message, and that a failure toasts the fixed text.